The menu UI classes refer to shared resources under inconsistent names. The asset loader's store is reached as `batchRegion`, `assetManager` or `sceneHolder` depending on the class. Layout dimensions appear as `cellWidth`, `screenWidth` or `WIDTH`, and the bottom offset as `topMargin` or `BASE_Y`. Some library types are still imported under short, unclear names. Now that the loader and layout have been consolidated, the level-select strip should use the one shared asset store and the unified layout names, so it builds and positions itself the same way as the other panels.

Today the level selector's constructor pulls its skin from `assetLoader.batchRegion` and builds the back and forward arrows from the main atlas, typed as `j`. It then creates fifteen level regions, each from the atlas's "go" entry, and wraps each in a `ui.d` widget. It sizes itself with `Layout.cellWidth` by twice `Layout.cellHeight`. It places itself at `Layout.topMargin + 70 + Layout.padding - 400`. `refreshIcons` later swaps each region to "f1" through "f12", with the last three reusing "f1", and reads these from a separate `sceneHolder`.

The cause is that the loader and `Layout` have been consolidated, and the old field names no longer line up. The sibling panels are moving to the same single store, `assetLoader.assets`, and to `Layout.width` and `Layout.bottomBarHeight`. This covers the action panel, the settings dialog and the sub-menu bar. This class has to follow, or it stops compiling. I am also switching the type references to `TextureAtlas` and `Image`, since those are the names the other panels now import, and they make the widget fields readable.

I could keep the old names alive as aliases on the loader and on `Layout`. That would let this file compile untouched, but it would keep three names for one asset store and several for one width, which is exactly the confusion being removed. I could also pull the long repeated atlas lookup into a helper. The fifteen near-identical constructor lines invite that, but it would widen a rename into a restructuring. So I am keeping the edit at the call sites. Every lookup keeps its shape; only the holder, type and constant names change.

The real behavioural point is `refreshIcons`. Its regions used to come from `sceneHolder` and will now come from `assets`, the same store as the main atlas. That only works if `sceneAtlasPath` is loaded into that shared store before `refreshIcons` runs. Otherwise the lookup fails instead of returning regions. I still need to check where the loader queues the scene atlas and confirm that it is finished by the time this is called. The Javadoc above `refreshIcons` still says the icons come from `sceneHolder`, apart from the main atlas, so it deserves a look. The width also needs care. I am assuming `Layout.width` carries the value `cellWidth` used to have, and `bottomBarHeight` the value of `topMargin`. That is probably true given how the other panels map `WIDTH`, `screenWidth` and `BASE_Y` onto them, but I should confirm it in `Layout`. The inline comment that mentions `Layout.cellWidth` for the fixed 120 by 50 cell should name `Layout.width` instead.

Beyond this file, anything else that still reads `batchRegion`, `sceneHolder`, `assetManager`, `cellWidth`, `topMargin` or the short type names has to move too. A project-wide search for those identifiers is the way to be sure nothing is left referring to names that no longer exist. The `selectButton` signature changes type along with the fields, so its callers inside the class need checking as well.

A test should pin down that after construction the table's size is `Layout.width` by `Layout.cellHeight * 2`. Its y position should be `Layout.bottomBarHeight + 70 + Layout.padding - 400`, and x should be minus half its width. It should confirm that each level image initially shows the "go" region. After `refreshIcons`, with the scene atlas loaded into the shared store, regions one to twelve should show "f1" to "f12" and thirteen to fifteen should show "f1".